The player's receiver group type, and the methods every call site uses on it, have names that say nothing: the class is o_2, and adding, removing and looking up covers and reading the shared group values go through one-letter methods a, b, f and c. Anyone reading the lesson player, the floating window, the short video view or the audio players has to guess what each call does. I want the type and these operations to carry descriptive names everywhere they are used, with playback behaviour exactly as it is today, so this code can be maintained safely.

Today the lesson player holds its covers in an o_2 built by ReceiverGroupProvider.getReceiverGroup. It registers them under string keys such as "loading_cover", "controller_cover", "gesture_cover", "error_cover" and "customer_cover", and pulls them back with f(key) followed by a cast to the concrete cover. It mirrors state into a shared bundle through c(), for example "isLandscape" and "controller_top_enable". Going into full screen (-128) adds a GestureCover through a(key, cover), but only when f returns null for that key. The case just before it calls b("gesture_cover") to drop the gesture cover again. The logic is sound, but the names hide it, so each reader has to keep a private map of what a, b, c and f mean.

The cause is just the naming of the receiver group class in com.kk.taurus.playerbase.receiver and its four methods; why they are named this way is unclear and does not matter here. I will give them the names their use makes plain: ReceiverGroup for the type, addReceiver, removeReceiver, getReceiver and getGroupValue for the methods. Each call site then reads as what it does, such as getReceiver("controller_cover") or getGroupValue().putBoolean("isLandscape", ...).

I could instead wrap o_2 in an app-side class with readable methods, or add small static helpers that forward to a, b, c and f. Either way the library type stays visible in fields such as mReceiverGroup and in setReceiverGroup, so readers still meet o_2. Renaming the class and methods at the source is a mechanical edit. It adds no indirection, and every caller gets the same vocabulary at once. I am keeping the scope to the receiver group. Other short names nearby, like the assist classes imported in FloatingWindowService or videoPlayer.c there, are left for separate work so this change stays easy to review.

Behaviour must not move. The cover keys stay the same strings, the casts stay the same, and the null check before adding the gesture cover keeps guarding against a second GestureCover on repeated -128 events. Calls such as setCatalogueChangeVideoCallback still tolerate a missing controller cover through their existing null check. Others, like getLockState, still assume the cover is present, as they do now. Because this is a pure rename, any mismatch anywhere shows up as a compile error rather than a silent runtime difference. That is the main safety net.

Beyond this view, the rename has to reach every user of the type. That means ReceiverGroupProvider's three factory methods, ShortVideoView, FloatingWindowService (its group value "network_resource"), ReadAudioPlayer, ReadBookAudioPlayer and PlayerErrorRetryTest. It also covers the class itself, and probably BaseVideoView.setReceiverGroup and any cover that reads group values through c(); I still need to search the project for remaining callers of the old names. Comments that refer to the old method names, like the one near the -128 case, are worth a look as well.

For tests, PlayerErrorRetryTest already builds a group with a for the loading and error covers, so it should keep passing unchanged apart from the names. A focused test would be worth adding for what the player relies on. getReceiver should return the instance registered under a key, and null once removeReceiver drops it. A second addReceiver after the null check should give exactly one gesture cover. Values put through getGroupValue, such as "isLandscape", should be readable by the covers attached to the group.